The binding constructors for the profile screen, and several other screens, still cast mapped views into local variables that are never used afterward. These unused locals and their imports clutter the binding classes and make it harder to see what each binding actually keeps and binds. The constructors should keep only what they use: the views passed to the base class, the root tag setup, and the rebinding.

In ProfileBinding's private constructor, the super call takes the container LinearLayout, a TextView and two RecyclerViews from slots 1 through 4. After that, a block casts slots 5 through 16 into final locals: backMenu2, close, editProfile, menu2Lay, profileImage, userLay and others. None of these is stored or read again. Their only effect is a type check, so a layout that changes one of those views' classes fails here with a ClassCastException. Other binding constructors have the same kind of block, and some comments call it a deliberate type check. I am choosing to drop it anyway: no field or binding logic depends on those slots, and the check makes a dead local for every view. I am removing the block along with the AppCompatImageView and ShapeableImageView imports that only it used. The casts in the super call stay, as do container.setTag(null) and the _root lookup from slot 0.

The trade-off is that a type mismatch in an unbound slot no longer fails at construction. It would only show up if later code casts that view. The same cleanup has to go into the sibling bindings, including ProfileForm, BottomLay, Income, OtpVerify, WelcomeVideo and VideoIntro, pruning each file's imports. A test should inflate the profile layout and check that the container and both RecyclerViews are non-null and that the root carries the dataBinding tag.